The model classes, PurchasedESim among them, do their null-parameter checks and value comparisons through app.core.lj1, with calls like lj1.g and lj1.c. Those names say nothing about what they do, which makes the classes hard to read and review. I want these calls to go to the standard Kotlin runtime null-check and equality helpers instead, with each class behaving exactly as it does today.

Right now the PurchasedESim constructor calls lj1.g on eSim and packages with their parameter names. The loop that builds otherPackages uses lj1.c to match the featured package, and equals uses lj1.c on eSim and packages. The call sites and arguments suggest that g is a non-null parameter check and c is null-tolerant value equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I can swap each call one for one. I have not confirmed that lj1 behaves exactly like those methods, and that still needs a look. I am not replacing the calls with Objects.equals or hand-written null checks, because the same substitution runs through ESim, PurchasedESimPackage, DataBundle and HttpResponseContainer, and one uniform target keeps them consistent. The lj1 import goes away in each file that has one and the Intrinsics import comes in.

The edge cases are the ones the current code already depends on. In the otherPackages loop, only the first package equal to the featured one is skipped, and any later equal package stays in the list. That only holds if areEqual uses value equality. equals has to stay null-safe for the list and the nested fields. Tests should check three things. A null eSim or null packages still throws, naming the parameter. Two PurchasedESim objects built from equal inputs are equal. A duplicate of the featured package still appears in otherPackages.